Logging in through SessionIdentityValidator keeps the same HTTP session id the visitor had before authenticating. After a successful login, the user should be working in a session with a new id, so the anonymous session's id is not carried into the logged-in one.

In loginThenLogout the test only checks that login returns true, that isLogined flips, and that the PRINCIPAL attribute holds "alice". Nothing ties the session id to the login step, and the test would pass whether or not login renews the session. Probably login just writes the principal into whatever session request.getSession() returns. I want it to move the user onto a session with a different id. One way is to invalidate the current session and open a new one. The other is to ask the container to change the id in place. Which is usable depends on the servlet API version the project builds against, and that still needs a look. Either way, any attributes worth keeping from the old session have to end up in the new one before PRINCIPAL is set.

For the test, I record request.getSession().getId() before calling login and assert with assertNotEquals that the id differs afterwards. The existing checks then confirm the principal sits in the new session, and the logout part keeps working against it.